The background app scan edits the live app list and the home shortcut grid straight from its worker thread. It clears the app list at the start and fills it while the adapters may be reading it, so the drawer and home screen can briefly show empty or half-built lists, or crash. A cancelled scan leaves them half-filled. Shortcuts for apps without a user profile also fail to match or delete their saved records. The UI lists should change only once, on the UI thread, when a scan finishes, and shortcut records should be matched and deleted by the same key they were saved under.

Right now `AppLoadTask.doInBackground` starts with `LauncherState.apps.clear()`, and `processApp` calls `LauncherState.apps.add(app)` and `LauncherState.shortcuts.set(...)` for each folder or app shortcut it finds in the saved records. All of this runs on the AsyncTask worker. These are the same lists the drawer, search and shortcut adapters read on the UI thread. Any layout pass during a scan can see an empty or partial app list, and a shortcut cell can change underneath an adapter that has not been notified yet. `onCancelled` throws away the hidden-app lists, but by then the shared app list is already half rebuilt.

My fix is to give the task its own per-run results. It gets an `apps` list and a map from cell index to the `AppEntry` to put there. Both are created fresh in `onPreExecute`, filled on the worker, and copied into `LauncherState` in `onPostExecute` before the sort and section-letter rebuild that already run there. `onCancelled` nulls them along with the other per-run fields, so a cancelled scan no longer touches the shared state at all. I could wrap the lists in synchronized collections or publish each item through `publishProgress`. But the adapters would still be notified against lists that keep changing. Handing over the whole result in one step on the UI thread matches how the hidden lists are already treated.

The map also sets how placement behaves. Folder records are visited again for every app that is processed, and again in the branch after it. Before, each visit re-set the same slot. Now they collapse onto one key, and if two records name the same position the later put wins, as the later `set` did before. The `contains` check still reads the live `LauncherState.shortcuts` from the worker. That read is now only a check, but it still needs a look. I now set `shortcutPlaced` for every entry I apply, folders included, where before it probably followed only `isShortcut`. A restored folder then refreshes the grid too. The comment in `NotifyAfterLoadRunnable` should change to say it refreshes when a home cell was placed, not only an app shortcut.

Separately, the key match uses `app.packageName + app.user`. When `user` is null, Java string concatenation gives "null", but `addShortcut` stores an empty string for no user, so those records never match. `removeShortcut` builds its delete key the same broken way, so removing such a shortcut leaves its row behind and it can come back on the next scan. In the scan I match on the user string that `processApp` computes as `userStr`. I still need to confirm that it has the same form `addShortcut` writes. In `removeShortcut` I append `user` only when it is non-null and otherwise append "". I'll update both doc comments to spell out the "" convention.

Other edge cases: a scan that finds no apps now empties `LauncherState.apps` only in `onPostExecute`, not at the start. The `hiddenApps` handover keeps its clear-and-addAll form. `hiddenShortcuts` is still assigned by reference, which is fine because each run creates a fresh one. I need `HashMap` and `Map` imports.

A test should pin down the timing. In the Robolectric home test I can route AsyncTask work through a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`. Then I install a package and send `ACTION_PACKAGE_ADDED`, idle the main looper so the scan is queued, and run the executor. After that, `LauncherState.apps` should still list only the old label, and the home cell should still hold the same `AppEntry` object (`assertSame`). Once the scan completes as usual, the new app should appear.